The metro data the app loads is still an interim shape. It carries the raw metro record, ready-made transit types with a name string, and agencies. It should instead carry the metro's info, its transit types as the metro lists them (order, icon, vehicle and view type), its agencies and its bicycle providers. Each type's shown name should come from its vehicle type's default name, so names are consistent and translatable. The collection repository's tests must keep working against that shape.

This test's fake MetroDataRepository builds MetroData directly from a LanlaVex, a list holding a hand-made TransitType("3", "Bus", BUS, image), and one TransitAgencyEntity for "City Bus". With MetroData changing, that construction no longer fits. MetroData will now take a MetroInfoEntity, the LanlaVex, per-metro transit-type rows, agencies and bicycle providers. Transit type names will come from a string resource picked by vehicle type, not a literal. So the hardcoded "Bus" would also risk disagreeing with what the app derives from the same data. LineDetailActivityTest, StopDetailActivityTest and DefaultTransitTypeRepositoryTest build their fakes the same way, so repeating the long new constructor in each would be noisy and brittle.

I'll use two shared test helpers. transitTypeOf names a type via MetroTransitType.defaultNameResId and the Robolectric application's strings. metroDataOf fills a placeholder MetroInfoEntity and turns each TransitType into a row whose sort order is its list index. Agencies default to empty, and bicycle providers are empty. The helper relies on vehicleType being non-null, which holds for types made through transitTypeOf. Here I only swap the imports and the two constructions. The bus keeps id "3", and the agency still points at type "3", so the test should still pin that the collection repository links the agency to the bus type and shows that type by its default bus name.